The medal-wearing save in the mine module still relies on leftover helpers: a custom Consumer2 interface, the MainThreadUtils toast helper, and the terse userWearUpdate API name. The rest of the module is moving to the standard RxJava Consumer, ToastHelper, and descriptive API method names. This consumer should follow suit so the code stays consistent and keeps building. The save-and-close behaviour must stay exactly as it is.

WearMedalsConsumer implements Consumer2<Unit>. In accept it first calls collectWornMedalIds, because that fills MineMedalActivity_wornMedalIds, and then reads those ids. It sends them to MiscApi's userWearUpdate under the key "ids". On success it shows str_app_save_successfully through MainThreadUtils.showToastRes, refreshes the user from the server, and finishes the host activity. On failure the page stays open. The relationship listener, RelationshipItemFragment and FacebookErrorHandler are all moving from MainThreadUtils to ToastHelper, and the first two to verb-style API names such as checkUserRelationship and getUserRelationship. This file is on the same path, so I switch it to ToastHelper.showToastRes, rename the call to updateWornMedals, and implement io.reactivex.rxjava3.functions.Consumer.

The RxJava Consumer declares accept to throw, so my override still fits. Wherever this consumer is passed (probably a click or Rx subscription), the place that takes it now needs to expect the RxJava type. I still need to check that. MiscApi must expose updateWornMedals with the same map argument. I keep the order of collectWornMedalIds before the read, the "ids" key, and the rule that the page closes only in onNext. A test should check that a successful response shows the toast, refreshes the user and finishes the page. It should also check that an error leaves the activity open, and that the ids sent are the freshly collected ones.